The utilities class keeps its own email pattern and its own yyyy-MM-dd parsing for the weekday helper, while the shared general and date utilities already cover the same ground. Two copies of the email rule and the date parsing can drift, so one screen may accept an address or date that another rejects. The helpers should rely on the shared implementations and keep their current results: the same email rule, and Monday 1 through Sunday 7, with 0 when the date cannot be parsed.

Right now `Utility` compiles its own EMAIL regex (user@domain, suffix of at least two letters) and `dayForWeek` builds a `SimpleDateFormat` with `Locale.CHINA`, catches `ParseException`, prints the stack trace and returns 0, then turns Calendar's Sunday=1 numbering into Monday=1…Sunday=7. `GeneralUtil.isEmail` describes the same rule, and `DateUtil` has parsing and day-of-week helpers, so I'll have `isEmail` delegate and `dayForWeek` parse through `DateUtil.parseDate("yyyy-MM-dd", date)` and read the weekday through `DateUtil.dayForWeek`. I won't delete `Utility`'s methods, since their callers would all need touching. The SimpleDateFormat, ParseException and Locale imports and the EMAIL constant can then go.

The Sunday-to-7 mapping stays in `Utility`, which assumes `DateUtil.dayForWeek` returns the raw Calendar value; I need to confirm that, or the numbers come out shifted. The 0 result now depends on `parseDate` returning null on failure rather than throwing. A null input to the old code would have hit `parse(null)` and thrown instead of returning 0, so whether `parseDate` tolerates null still needs a look. Its locale and lenient setting also need checking against the old `Locale.CHINA` formatter.

This fits the wider cleanup where screens stop checking for the text "null" inline and use the `GeneralUtil` helpers, and progress dialogs come from one factory. The email cases in `UtilityTest` should still pass unchanged, which shows the delegation keeps the rule. Tests should pin Monday as 1, Sunday as 7 and an unparseable string as 0, wherever the weekday checks end up living.